The notification bookkeeping keeps a map of notification ids grouped per app, but the code calls that grouping key a "tag" in some places and a "pushId" in others. Callers actually pass the target app's package name. The mismatched names make it unclear what to pass and easy to mix up a push id with a package name, which would quietly leave notifications uncancelled. The map, the bulk-cancel operation and every related parameter should say plainly that they are keyed by package name. Existing behaviour must not change, and the one caller that cancels by this key should be updated.

NotificationHelper keeps a static ConcurrentHashMap from a string key to a set of notification id strings. recordNotificationId adds an id under the key, creating the set if needed. removeNotificationId and cancelNotification take the id out of the set. cancelNotificationsByTag walks the set for a key and cancels each entry through the NotificationManager, provided the manager is non-null and the key is not empty. removePushNotification looks up a notification id through AliasStore for an alias and removes it from the same map.

The problem is only in the naming. The map is called notificationIdsByTag. cancelNotificationsByTag and cancelNotification call the key `tag`, while recordNotificationId, removeNotificationId and removePushNotification call it `pushId`. The only caller I have checked, NotificationTask, passes `this.targetPackage` to the bulk cancel, so the key is a package name. If "tag" and "pushId" mean the same value, a reader has to trace call sites to learn that. That is the kind of confusion that could lead someone to record under one value and cancel under another.

I'll rename the map to notificationIdsByPackage and the bulk-cancel method to match. Every parameter that carries the key becomes `packageName`. I'm keeping the logic as it is: same null and empty checks, same cancel calls, same logging, same set handling. I could instead add a separate key type or a second map keyed by push id, but nothing suggests two kinds of key are really needed. The simplest honest fix is to name the one key for what it holds.

Java passes arguments by position, so renaming parameters doesn't break callers. Renaming the public bulk-cancel method does, which is why NotificationTask's call has to change along with it. I still need to check the other call sites of recordNotificationId, removeNotificationId, removePushNotification and cancelNotification. If any of them passes something other than a package name, such as a real push id, the rename would hide a mismatch, and ids recorded there would never be found by the bulk cancel. AliasStore.getNotificationIdByAlias and AliasStore.removeAlias receive the same value, so their parameter naming probably deserves a look too. I won't change them here.

Edge cases stay as they are. An empty package name still makes the bulk cancel do nothing. A package with no recorded set is still skipped. removePushNotification still returns false for an empty alias before touching the store. cancelNotification still calls the manager even if no set exists for the package, and it only prunes the set when one exists.

Tests should show that behaviour is unchanged under the new names. Record a few ids for one package and one id for another. Cancelling by the first package should cancel exactly that package's ids and leave the other package's set alone. cancelNotification should remove that id from its package's set. removeNotificationId for a package with no set should do nothing. The bulk cancel with an empty package name should not reach the manager. A test driving NotificationTask should confirm it still cancels the target package's notifications through the renamed method.